Many tests build a grafcet program's Save data by hand, each repeating the same CompoundTag plus CODEC boilerplate. One test class holds a helper for it, and another test reaches into that class to use it. The tests should share a single place for this.

Right now the `TestWorld.drive` helper builds its own CompoundTag, stores a one-step `GrafcetProgram` under "program" and saves it. GrafcetTest carries a static `program(steps, transitions)` helper that does the same and also puts an empty "name". Other tests (LedTest, AnalogMemoryTest, CounterTest, BadgeReaderTest, BuiltinActionsTest, PublicApiTest) copy the same store-and-save lines. NameIsolationTest calls `GrafcetTest.program`, which ties one test class to another. The fix is to move that helper onto TestWorld as a public static method and have `drive` use it.

One side effect: `drive` now also writes an empty "name". That should match what the screen's Save sends, but I still need to check that the grafcet treats an empty name like a missing one. NameIsolationTest keeps overriding "name" afterwards. The tests that only place a grafcet and drive outputs can call `world.drive`. The ones with transitions or commands call `TestWorld.program`, and their unused imports go. The existing tests should pass unchanged.